The close button on the "What is Welbenor" setup screen is wired through an old Noonlight-named helper from a separate toolbars package. It should use the app's Welbenor toolbar helpers like the rest of the flow, and tapping it should still finish the activity.

Right now `WhatIsWelbenorFragment` calls `toolbar.bindNoonlightCloseButton { activity?.finish() }`, imported from the `toolbars` package. The Welbenor toolbar extensions live in `app.ui.binding4`, where `bindWelbenorCloseButton` already exists for `ToolbarBinding` and binds `welbenorCloseButton`. This screen's toolbar is probably a `WelbenorHeaderBinding`, whose close view is just `closeButton`, so the existing extension doesn't apply. I'll add a `bindWelbenorCloseButton` overload on `WelbenorHeaderBinding` that calls `closeButton.bindClickAction`. Reusing the same name keeps call sites uniform regardless of which binding type a screen uses. Then the fragment only needs its import and call switched.

I still need to check for other callers of `bindNoonlightCloseButton` before deciding whether the old helper can go. A test should confirm that tapping close finishes the activity. It should also confirm the next button still opens `AddPhoneNumberFragment` in `ADD_PHONE_NUMBER` mode.